PreferenceListAdapter refers to the nested house type as OtherHouseBean$DataEntity$FirstHousesEntity. It imports it that way, declares its list that way, and uses the same spelling in getHouse and updateHouses. That spelling is not how Java source names a nested class. The adapter should refer to the same type in normal source form so it compiles and reads like ordinary code, and the other adapters need the same fix.

The adapter imports and uses OtherHouseBean$DataEntity$FirstHousesEntity as though it were a top-level name. The type is nested: FirstHousesEntity sits inside DataEntity, which sits inside OtherHouseBean. Java source reaches it through dots. The dollar form is probably not resolvable by the compiler here. The fix is to import OtherHouseBean and write OtherHouseBean.DataEntity.FirstHousesEntity in the field, the return type of getHouse and the parameter of updateHouses. I could import the nested class directly, but qualifying from the outer bean matches how I'm treating MyMoneyBean, SearchBean, ZiXunContentBean, ZaiShouFangYuanListBean and SHistoryOpenDbHelper in the sibling adapters. That keeps all of them consistent.

This only renames the type. The updateHouses logic, which clears when clear is false and then calls addAll, and its documented null behaviour stay as they are. Any other place in this file that uses the dollar name, such as getView, still needs a check. So do callers passing lists into updateHouses, though their element type is the same class. The real test is that the module compiles. A small check could confirm that updateHouses(false, …) replaces the houses and updateHouses(true, …) appends to them.